Several profile and search tests open the home screen and then switch to a tab by hand. Each one repeats the same click-and-wait steps, which buries what the test is actually about and invites drift if tab navigation changes. Each test should say in a single step which tab it starts on and behave exactly as it does today.

Three tests in ProfilesTest follow the same routine. watchOwnVideosFullScreenFromTheProfileGrid and profileGridLoadsTheNextPageOnceWhileItIsPending call home(), perform a click on the view with id R.id.profileFragment, then call settle(). searchUsersFromTheSearchTabAndOpenOne does the same with R.id.searchFragment. Only the destination id differs, so this is noise in front of the real assertions, such as the grid checks, the scroll paging, and the search input.

No other file changes, so I expect the shared base AppTest already has a home overload that takes a destination id. I still need to open it and confirm that it clicks that id and settles before returning the HomeActivity. The settle step matters most. grid(home, 3) and grid(home, 12) read the profile grid right away, and the search test reads search_view and result_message_view at once, so the tab's fragment has to be fully shown before home returns. If the overload skips the settle or navigates another way, these tests could turn flaky or check the wrong fragment. I would add a settle to it instead of keeping one at each call site. I only change the call sites and leave every assertion as it is, so the three tests keep pinning the same behaviour: a full-screen open from the grid, a single next-page load while one is pending, and user search from the search tab.